The Moshi JSON adapters build their toString() through a_2.o, which comes from an unrelated shaded Tink protobuf package. That ties model code to a crypto library's internals for no reason. The adapters should describe themselves with plain Kotlin, and that import should disappear.

NotificationChannelGroupJsonAdapter's toString() calls a_2.o(46, "GeneratedJsonAdapter(NotificationChannelGroup)") and imports a_2 from com.google.crypto.tink.shaded.protobuf. From the arguments, it probably builds a string of capacity 46 holding that literal, but the helper's name is unclear. Reaching into a shaded package of a crypto library for this couples the model to internals that can change or be stripped at any time. Kotlin's buildString(capacity) { append(...) } does the same job with the standard library. I keep the capacity argument of 46 and the exact text, so the output does not change. Then I drop the import.

The same pattern appears across many adapters: a_2.o from the Tink package and a_2.E from com.google.android.gms.ads.identifier. All of them need the same treatment, and no a_2 import should remain. A test should check that toString() still returns "GeneratedJsonAdapter(NotificationChannelGroup)".